The sport activity screen reads the bean's boolean flags (create, join answer, join common, join special, winner) through isIs_xxx() accessors, which don't exist today, so it breaks. It also needs to know from the server whether the special-join option is open.

SportInfoBean relies on Lombok's @Data for its accessors. For boolean fields named like is_create, Lombok strips the "is" prefix and generates is_create() rather than isIs_create(). The calling code expects the isIs_ form, so those calls don't resolve. I could rename the fields, but the names probably mirror the server's JSON keys, and renaming them would break deserialization unless I add serialized-name annotations. Writing five small explicit getters in the bean keeps the JSON mapping as it is and gives callers the names they already use. Lombok will then leave out its own is_xxx() accessors, since it counts isIs_xxx() among the alternative getter names it checks before generating one.

The nested DTO that already holds join_special_gift_info also needs a join_special_open value from the server. I'm making it an int because the flag probably arrives as 0/1 and its neighbours use plain types. The screens that read it still need updating. A test should deserialize a sample payload and check that each isIs_ accessor and join_special_open come back with the payload's values.